The delete-preset action still sits on the older action base that the other selection-based actions are moving off. Its validation hook has a different name, so it does not match the rest. It should work like its siblings, keeping the same behaviour and its confirmation dialog.

Right now DeletePresetAction extends Action2. In execute() it loops over the inherited selection, calling setStringValues(preset.getTarget(), 0, null) on each Setting2, which clears the stored preset. validateParams casts its argument to a list of Setting2 and hands it to validateSelection. Sibling actions such as ShowAllLanguagesAction and MarkLogSendAction now extend ParameterizedAction and override check, so this class needs the same move. Under the new base the selected settings come in through the inherited value field, so the loop casts value to List<Setting2>. The override is renamed to check, and its body stays the same.

I am leaving the class raw rather than typing it as ParameterizedAction<List<Setting2>> the way MarkLogSendAction is typed. That keeps the unchecked casts, but it matches ShowAllLanguagesAction. In ParameterDefaultsView the ConfirmDialog that wraps this action needs the explicit type argument List<Setting2>. A test should confirm that every selected setting loses its stored value and that check still returns validateSelection's message.